The names in the VOD player activity do not say what the code does, which makes it hard to maintain. The Disposable called bufferTimeout actually runs a 30-second job that saves watch progress. Its name also clashes with the data source's own bufferTimeout inside the player setup, and a comment is needed there to explain which one is meant. The "controls hide" timer really advances to the next stream, and lastPosition holds the pending forward/rewind skip. Some consumer classes are named stop, refresh and tick, and the lazy for the preferences is called a controller. I want every one of these named for its real job, with no change in behaviour.

Today the activity holds several fields and helpers whose names describe something other than their job. bufferTimeout is a Disposable for an Observable.interval of 30 seconds that feeds VodBufferTimeoutConsumer. According to that consumer's doc, each tick stores the playing URL's position and watched percentage so offerResume can offer it later. scheduleControlsHide disposes and restarts a 200 ms timer that goes to VodTickConsumer, which calls callOfferResume. VodPlaybackListener calls it right after it bumps currentIndex, so in practice it moves playback to the next stream. lastPosition is the skip that forward and rewind presses build up, and VodStopConsumer applies it as a relative seek and then resets it. VodRefreshConsumer handles the play/pause listener, and VodControllerLazy hands out AppPreferences.

There is no bug in the logic. The problem is that each name misleads a reader. The worst case is bufferTimeout. Inside the data source's apply block, the bare name bufferTimeout = 4000 resolves to the data source's own property and not to the activity's Disposable. The code needs a comment there only to head off that confusion. Once the activity field is named progressSaveDisposable, the shadowing is gone and the comment can go too.

I am only renaming: progressSaveDisposable, nextStreamDisposable and scheduleNextStream, pendingSkip, VodSkipConsumer, VodPlayPauseConsumer, VodNextStreamConsumer, VodProgressSaveConsumer and VodPrefsProvider. I could add comments to the old names or fold the consumers into lambdas in the activity. Comments would still leave the call sites reading wrongly, though. Moving to lambdas would reshape a lot of code for no behavioural gain and would make review harder. A straight rename keeps the throttles (500 ms for forward and rewind, 300 ms for play/pause), the 200 ms debounce, the 30-second interval and the order of disposal in onDestroy exactly as they are.

Because pendingSkip is a Kotlin property used from Java, its accessors become getPendingSkip and setPendingSkip. VodForwardConsumer has to switch to them, and the comment there that points at "the stop consumer" should name VodSkipConsumer instead. VodSkipConsumer's own reset comment mentions "a later stop", which should become "a later run". VodPlaybackListener has to call scheduleNextStream. The rewind consumer probably uses getLastPosition as well and still needs a look, and so does anything else that reaches these members or class names. The moved Java classes keep their constructors and bodies apart from the renamed references.

There is one subtlety worth keeping. VodPrefsProvider builds a new AppPreferences on every invoke, but the activity wraps it in lazy, so the activity still gets one cached instance. The provider's doc already says this, so I will leave it as it is. The skip consumer still resets pendingSkip to 0 even when no player view is found, so a stale skip is never applied later. I must not lose that while renaming.

Tests should pin down behaviour that must not move. Three forward presses should show "+60s", and the skip consumer should seek by the accumulated amount and then reset it to zero. Repeated calls to scheduleNextStream within 200 ms should fire only once. Starting playback again should dispose the earlier progress-save interval rather than stack a second one. onDestroy should dispose the next-stream and progress-save subscriptions together with the others. A build of the whole module will catch any Java caller still using the old accessors.